The count method on AsyncResult is named getErrorCount, yet its Javadoc says it returns the number of items the backend matched, and every implementation returns an item count. Callers that page through results read it as a count of failures, which misleads anyone reading or extending the loaders. The method should carry a name that says it returns the total matched items.

AsyncResult declares getErrorCount() with a Javadoc saying it returns the number of items the backend matched, which lazy loaders page over. The implementations agree with that: RecordingResultSet returns the size of items, EmptyResult returns 0, GroupedServiceMediaView returns the number of services for the current key, AmcMediaView even logs "getTotalSize()", and MediaViewWrapper just delegates. Callers such as DataLoadTask, MediaViewCreator, ProviderAssetLoadTask, CategoryNode and CategoriesPopup use the value as a total or a loop limit. The name is simply wrong. Adding a correctly named method next to the old one would leave two names for one value, so I would rather rename it to getTotalCount everywhere. That name also matches queryable.getTotalCount(), which CategoriesPopup already uses.

Every implementer, caller and Javadoc reference has to move with the rename, including the comments in CategoryNode and CategoriesPopup. Behaviour does not change, so local variables named errorCount and comments about an "error count" probably need tidying later. The GroupedServiceMediaView test should call the new name and still check 0 before loading, 5 after loading, and 0 for an empty internet filter.